The base network requester does not line up with the NoHttp and logging libraries that the rest of the module uses. It refers to their types and methods by short, unclear names such as `j`, `f`, `k`, `r()` and `d()`. It also hands the parsed result to the callback as the untyped base `Response` instead of the request's own result type. The requester should build against the libraries' public API and keep its current request/response logging and callback behaviour. Until it does, the network layer cannot be built or maintained.

Right now `sendAsync` calls `setHeader` and then logs the request through `j.b`: the URL, each header and each parameter. For headers and parameters it walks `r()` on the collections and reads values with `d(key)`. It then builds an anonymous listener of type `f<X>`, whose success and failure methods take a `k<X>`. On success it reads the code with `b()` and the body with `f()`. On failure it passes `g()` to `onError`. None of these names says what it is, and they probably don't resolve against the NoHttp and logger libraries the project depends on. `NetRequestManager` and `Request` are moving to `OnResponseListener`, `RequestQueue` and `RestRequest` at the same time, so this class has to follow or it stops matching `NetRequestManager.add`.

I'll use the libraries' named API. Logging goes through `Logger.e`. Iteration uses `keySet()` and values come from `getValue(key)`. The listener becomes `OnResponseListener<X>`. The NoHttp response type clashes with our own `com.ap.base.net.data.Response`, which is already imported. So I'll fully qualify `com.yanzhenjie.nohttp.rest.Response<X>` in the two callback signatures rather than rename our class, which other code imports. From it I read `responseCode()`, `get()` and `getException()`.

One real type issue comes with this. The result is currently held as a plain `Response`, but `DataCallback<T extends Response>` declares `onDataResult(int, T)`, so for a `DataCallback<X>` it needs an `X`. I'll type the local as `X` straight from `get()`. The code stays `responseCode()` for both the log line and the callback, as it is now. The try/catch around reading the result and calling `onDataResult` stays, so any exception still goes to `onError`. Per the existing comment, `onFinish` should still run in the finally block. The `(String)` cast on header values stays. Parameter values are concatenated as they are, which matters now that `Request` stores params as `Object`. `BookReadPresenter` does similar header and parameter logging, masking the authorization value, and needs the same `keySet`/`getValue` renames.

A test should feed a fake successful response and check that `onStart`, then `onDataResult` with the same status code and the typed body, then `onFinish` are called. A second case should make `onDataResult` throw and check that `onError` receives that exception and `onFinish` still fires. A third should use a failed response and check that `onError` gets exactly the exception returned by `getException()`.